In the nValue class, some setter parameter names do not match what they store. setGameVoice takes a boolean named "help" but writes the "gameSound" preference, and the response-data setters take a vague "str". The names should say what each value is, so readers are not misled.

Right now setGameVoice(Context, boolean help) stores its argument under the "gameSound" key in the "MyDB" preferences. The name "help" was probably carried over from the help getter just above, which reads the "help" key. It suggests the method touches the help flag when it does not. setFirstResponseData and setSecondResponseData take a parameter named "str", which says nothing about the value. I am renaming these to gameSound and data. I am keeping the method names and the stored keys as they are, because callers and any values users already have saved depend on them.

This is part of a wider cleanup of misleading local and parameter names elsewhere, for example the fade_out that really fades in. Behaviour does not change: the same key, the same apply() call, the same fields assigned. Parameter names do not affect Java callers, so no call sites need editing. A test only needs to confirm that setGameVoice still writes "gameSound" and that the response getters return what was set.